When I press Back on the "connecting" dialog for a registered player, the dialog closes, but the connection keeps going in the background. If the player answers, it still becomes the current device. Cancelling should stop the connection so that nothing is connected afterwards.

Today `UnrClient.connectDevice` starts a plain "unr-connect" thread. That thread posts a runnable to the main handler, and the runnable makes the record current when the result is OK, then notifies. `ConnectDeviceWrapper`'s cancel path only clears `sNotify` and calls `onCancelNotify`, so the wrapper ignores the result. The `UnrClient` still finishes the connect and sets the current device. `cancelConnectDevice` only knows about the registration request through `mRegisterRequestId`. I could guard the posted runnable in the wrapper, but the state change happens inside `UnrClient` and the network work would still run to the end. Registration already runs through `mRequests.startRequest` with a cancel runnable, so I'll put connect on the same path, storing its id in `mRegisterRequestId` and calling `notify.onCancelNotify` on cancel.

The wrapper then needs to remember the `UnrClient` so its cancel can call `cancelConnectDevice`. I still need to check whether the inner `ConnectDeviceNotify.onCancelNotify` also reaches the wrapper's caller, so the caller isn't told twice. Sharing one id field assumes registration and connection never run at the same time, which is probably true. The existing test puts the player in standby before the first click, so that attempt fails anyway and proves nothing. I'll move `standBy` until after the cancel. After Back, the test should wait about a second for the player's answer and then assert that `getCurrentDeviceRecord()` is null.